The personal center list shows stale content when rows scroll and get reused. Posts with fewer than three pictures still show thumbnails from a post that used the row earlier. Once a post shows as already supported, the support counter's icon can stay in that state on rows for posts that have not been supported yet. The join count can also stay hidden on record rows after the row held other content. Each row should show only its own data, wherever the user scrolls, so the list does not mislead people about pictures, likes or how many people joined.

This adapter reuses row views through a view holder stored with setTag. Each bind sets some state, such as visibility, enabled flags, text colours and images, and relies on every bind to overwrite whatever the previous item left. Three spots in getView don't do that. Those are the gaps I need to close.

The first is the record rows. Both record branches set tvAllNum, tvResidueNum, bar and tvHint visible or gone as they need, but neither turns tvJoinNum back on. If some other path hides tvJoinNum, and I still need to confirm where, a recycled row keeps it hidden. The fix is to set tvJoinNum to VISIBLE in both branches, next to the visibility calls already there, so every path that shows a record states this view's visibility too.

The second is the support counter. When supportFlag is 0 the code enables tvSupportNum and sets the black text colour, and the else branch disables it and switches to main_color. The icons beside the number are probably changed on the supported path, so a row that goes back to an unsupported item keeps the wrong icon. I don't want to hard-code a drawable resource here, because the layout already defines the right default. So when the holder is first built for this view type, I'll take tvSupportNum.getCompoundDrawables() and keep the array in a new Drawable[] field on ViewHolder. On the unsupported path I'll put those four back with setCompoundDrawables. The drawables from getCompoundDrawables already carry their bounds, so setCompoundDrawables, which does not measure them again, draws them at the right size. Null entries for the unused sides pass straight through. The array is taken before any bind has changed the view, so it holds the layout's defaults. The holder class also needs the Drawable import, if it isn't there already.

The third is the thumbnails. The loop fills url0 to url2 from up to the first three pictures and leaves the rest empty, and the comment says empty slots are left untouched. That is exactly the bug: an empty slot keeps the old bitmap and old tag. For each of img1, img2 and img3 I'll add an else branch. It cancels any pending display task on that ImageView, sets the tag to null and sets the drawable to null. Cancelling matters because a slow load started for the previous item could finish after this bind and paint over the cleared view. Clearing the tag matters because the load path compares the tag with the URL to skip reloading the same image. A stale tag could make a later bind with that same URL skip the load and leave the view empty. I'll update the comment to say empty slots are cleared.

There's one detail to check. The clearing calls cancelDisplayTask on loader, while the display calls use loader1. If both are the same ImageLoader instance, cancelling on either works. If they are separate instances with separate task maps, the cancel may miss the task loader1 started. I need to look at how both are created before I rely on it.

For tests, I'd scroll a list that puts a three-picture post and a one-picture post in the same recycled row, and check that the second and third slots come up empty with null tags. I'd bind a supported item and then an unsupported item to one holder, and check that the compound drawables match the layout defaults and that the view is enabled with black text. I'd also bind a record row after a row state that hides tvJoinNum, and check that it is VISIBLE in both record branches.